The payment-methods factory takes user consents as a list of unknown element type, so nothing checks what gets passed in. The sibling webview and more-games factories are being aligned on consents as a list of strings. This factory should declare the same concrete type everywhere it accepts consents. Mismatched element types should then be caught at compile time instead of slipping through to the payment webview. An empty list should still pass through unchanged.

Today PaymentMethodsFactory declares userConsents as Provider<List<*>> in its constructor and in the companion create. The plain build function takes List<*>. The comment above build even says the element type is not checked there. Because the factory takes twelve parameters by position, a wrongly typed provider could be wired in and the compiler would not object. The other factories that feed the same webview stack are moving to Provider<List<String>> and List<String>. That includes MoreGamesPresenterFactory, which also used List<*>, and the WebviewFactory variants that used PersonalizationConsent and UserConsent. So the consents source is probably a list of strings, and this factory should say so.

I'm changing the type in all three places: the constructor field, create, and build. A narrowing in only one of them would fail to compile once they pass values to each other. The comment needs to change too: it should drop the claim that the element type is unchecked, keep the note that an empty list is forwarded unchanged, and keep the warning about parameter order. I'm not adding any conversion or filtering, because the value is forwarded as-is. Callers and the Dagger binding that supplies the list still need a look to confirm they supply List<String>; whatever payment-methods code receives the list may need the same typing. A test should build the factory with a string list, including an empty one, and check that the list reaches the built object unchanged.